The view-binding classes, including the custom player controller binding, look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and its argument order is backwards. Readers have to guess what each lookup means. Every required view lookup in these bindings should instead read as a plainly named "find child view by id" call. The argument order should be root first, then id. Binding behaviour must not change.

In the player controller binding, `bind` resolves `control`, `controlRoot`, `fullscreenButton`, `positionView` and `timeBar` one after another, each through `ViewBindings.a(id, rootView)`. Before each lookup it assigns `id`, so that `break missingId` can report the first absent view. The problem is only the helper's name and its `(id, rootView)` order. The same pattern shows up in the rank writer, image dialog and top gifter bindings, so I'll switch all of them to `ViewBindings.findChildViewById(rootView, id)` rather than leave this file as the odd one out.

I keep the casts, the null checks and the order of the lookups, so the missing-id reporting and the "required but not stored" views behave as before. I need to confirm that `findChildViewById` exists with the `(View, int)` signature and returns a result the call sites can assign: some sites cast and some, as in the image dialog binding, assign without a cast. I also need to catch any remaining callers of the old `a` in files I haven't touched. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one required id still fails and names that id.